The verification-required banner's action button shows the wrong shapes. When idle it looks like a circle, and while a request is loading it turns into the text label. It should do the reverse: show the "verify" text style when idle and collapse to a circle while loading.

In VerificationRequiredBanner, idleLabel is built from StylePreset.TEXT and MapStartIntent. loadingLabel is built from StylePreset.CIRCLE and MapBannerIntent. The preset names don't match what they render, though. The one called TEXT (kind 0) draws the circle, and the one called CIRCLE (kind 2) is the rounded preset that gives the "verify" text look. That's why the states come out inverted. The existing comment describes what's intended, not what the code does.

I'll swap the two presets and leave each intent mapping where it is. That way MapStartIntent stays on the idle state and MapBannerIntent stays on loading. I'll also rewrite the comment to say which kind each preset really is, so the misleading names don't trip the next reader. Renaming the presets could be cleaner, but other code probably uses them, so that needs a separate look. defaultState (ICON) stays as it is. A test should check that the idle button renders the rounded text style, that loading renders the circle, and that each state still triggers its original intent.